In the commodity list, a recycled row view keeps the cart record it built for the previous product. When it binds a new product, it writes that product's id into the old record, which can corrupt cart data or show wrong state. Each row should track only its own product's cart record.

When the row binds a bean, it resets `number` to 0 but leaves the `map` field as it was. It then walks `CommodityCountEvent.list`. On a matching `goodsId` it reads `goodsNumber`. On any other entry it puts `goodsId` and `source` into `this.map`. On a recycled view, `this.map` is still the previous item's map. If that object is also held elsewhere, which is probably the case when it was added to the cart list, the new product's id overwrites another product's record. Also, when a match is found the row never points at the shared list entry, so later quantity changes may not reach it.

My fix is to give the row a fresh `HashMap` at the start of each bind, the same way `number` is reset. When an entry matches, I point `this.map` at that list entry so later updates go to the real cart record. I don't want to copy the entry instead, because then later quantity updates would no longer reach the cart list.

One edge case stays. After a match, any later non-matching entry in the same loop still writes into `this.map`, which is now the shared entry. From what I can see it writes the same `goodsId` and sets `source` to "1", but what the rest of the else branch puts in needs a look.

A test should bind one view to product A, then to product B, and check two things. A's list entry must keep A's id. B's quantity must come from its own entry, or be 0 if it has none.